On the messages screen, pulling down to refresh while the device is offline, or while the backend is unreachable, leaves the refresh spinner turning forever. The refresh fails, but nothing tells the user it has ended. The spinner should stop whenever a refresh fails, just as it does when a refresh succeeds. The messages already in the list should stay in place so the user can keep reading them. This needs a regression test as well.

In MessageListFragment, the status observer sets refreshLayout.isRefreshing to false only in the success branch, right after handleLoadSuccess(). The LOAD_FAILED branch only calls handleLoadFailed(), so a failed pull-to-refresh never clears the spinner. I could clear the spinner once, before the when over the status, or inside handleLoadFailed. But the status observer may also handle states where the spinner should keep running, and handleLoadFailed may serve failures other than a refresh, such as paging. So the smallest fix is to make LOAD_FAILED a block that calls handleLoadFailed() and then clears isRefreshing, mirroring the success branch. Setting isRefreshing to false when the spinner isn't showing should be harmless, so a failure during a load-more is probably fine too. I still need to check that handleLoadFailed doesn't wipe the adapter data on a refresh failure.

The test opens "//message" and waits until the adapter holds at least 20 items. It then finds the MessageListFragment among the activity's fragments and stops BackendServer to force the failure. After that it mimics a pull by setting refreshing to true and calling getViewModel().refresh(). It should confirm that the SwipeRefreshLayout stops refreshing. It should also confirm that exactly 20 items remain, so a failed refresh is shown not to discard loaded data. That assumes the first page is exactly 20 items, which the wait only bounds from below, so I should keep that in mind.